A mapping made with `create gpdb-mapping` and only a `--pdx-name`, with no domain class, takes its fields from the newest PDX type registered under that name. Byte fields in such a type probably are not handled today: they end up mis-typed or stop the mapping. A byte field should map cleanly to a `smallint` column. `describe gpdb-mapping` should then list it with column type `int2` and PDX type `byte`. Clients that write raw `PdxInstance` objects with `writeByte` need this to map their data without shipping a class to the servers.

`create gpdb-mapping` can build a mapping without a class. It looks up the newest PDX type registered under the given name and matches each of its fields to a column of the target table. The existing integration tests cover a class-backed mapping and a table with no key. I find no test that maps a PDX type learned only from the registry, and none with a byte field. The conversion from a PDX byte field to a Greenplum column type probably lacks a case for `byte`, or pairs it with the wrong JDBC type. The natural pairing is `byte` to `int2`, since `smallint` is the narrowest integer column Greenplum offers. The wider types (short, int, long) presumably already have such pairings that I can follow, and that needs a look.

I want to fix the mapping of the field type rather than make users supply a class or rename types. A class is exactly what the registry path exists to avoid. Widening a byte into `smallint` loses nothing on export. On import, values must narrow back to a byte, and anything outside the byte range should fail clearly rather than wrap silently. That conversion path should be checked alongside the schema mapping, since the describe output shows only the declared types.

When several PDX types share a name, the newest one wins. The test should keep exactly one type under its name so the result does not depend on registration order. The type also has to be registered on the cluster before the mapping is created. A client put into a partitioned region is the simplest way to do that, so the test first creates the region with gfsh.

In `GpdbMappingCommandsTest` I add an `integer`-keyed table, `i6_bytes`, to the setup, and drop it beside the other tables so reruns start clean. The test opens a client cache against the locator and puts a `PdxInstance` named `i6.Bytes`, built with `writeInt("id")` and `writeByte("b")`, into a `PROXY` region. It then closes the client and runs the mapping creation followed by `describe gpdb-mapping`. A regex tolerant of padding checks that the describe row reads field `b`, column `b`, type `int2`, PDX type `byte`. That pins the type conversion without depending on column widths in the table output.